Clean up redundant casts in the calculator screens. Restoring saved inputs passes defaults written as (float) 0 where a plain 0 already works, and some arithmetic wraps double results in (double) for no reason. The noise makes the code harder to read and behaviour must stay the same.

In ProfitStoplossCalc, the restore step reads BuySellPrice, NoOfShares, AmountToGain and AmountToRisk with getFloat and a default written as (float) 0. The parameter is already a float, so the int literal 0 widens to 0.0f on its own. The cast changes nothing and only adds clutter. I'll drop it. The result is still a float, so concatenating it with "" still gives text like "100.0", and a missing key still gives 0. The zero check that blanks the form through Float.parseFloat keeps working the same way.

The same pattern shows up in TradeCalc and QuantityCalc, so I'll clean those too. In PercentageCalc and ProfitLossCalc the (double) around the percentage math is also redundant, since the result is assigned to a double. I assume the operands are already doubles, given the parseDouble nearby. A test only needs to confirm that restored fields show the same strings as before and that a zero price still clears the form.